The camera overlay view imports two framework classes under short, meaningless aliases: ConstraintSet is imported as n_2 and ContextThemeWrapper as c_2. Anyone reading the code has to scroll up to the imports to learn what n_2() or c_2(context, ...) builds, and the names say nothing about what they do. Please make these call sites readable by using the real class names throughout the file. Behaviour must not change. This is purely a clarity cleanup so the layout-constraint and theming code can be understood and maintained.

Right now the file imports androidx.constraintlayout.widget.ConstraintSet under the alias n_2 and androidx.appcompat.view.ContextThemeWrapper under the alias c_2. Where the guideline layout is set up, both branches of the when on layoutDirectionStyleValue build a constraint set with n_2() and clone the view into it. The camera action button style is read through c_2(getContext(), cameraButtonStyleAttr).obtainStyledAttributes(...). The record button and the countdown animation view each get a styled context from c_2(context, AppUi.resolveThemeResource(...)). Those two identifiers don't explain anything, and the meaning is only recoverable from the import block.

The fix is to drop both aliases from the imports and write ConstraintSet and ContextThemeWrapper directly at every use. The file already uses "as" for several other imports, for example LibraryAdapter as EffectsAdapter and CompositeCallback as CameraGestureCallback. Those aliases at least carry meaning, so I'm leaving them alone and only touching the two opaque ones. Introducing new descriptive aliases would just add another layer of indirection. The real names are clear and, as far as I know, don't clash with anything else imported here.

The one thing to watch is name collisions. There are two ContextThemeWrapper classes, android.view.ContextThemeWrapper and the appcompat one. I need to confirm the file doesn't also import the platform version, otherwise the unaliased name becomes ambiguous. It probably doesn't, since the alias existed only for the appcompat one. The same check applies to ConstraintSet, though there is only one plausible candidate there. I also need to catch every use of n_2 and c_2 in the file, including any in parts I haven't reread. A missed one will fail to compile once the alias import is gone, which at least makes an omission loud rather than silent. Since nothing else references these aliases outside this file (they're file-local), no other files need edits.

Behaviour stays identical. The constraint-set branches still call clone(this) and connect containers to guidelineLeft and guidelineRight with the same side constants. The styled contexts still wrap the same theme resources. I'm not touching the raw side constants 6 and 7 in the connect calls, even though they could be spelled ConstraintSet.START and END. That would be a separate readability change, and keeping this one strictly mechanical makes review easy.

For verification, a successful compile is the main check. Beyond that, existing UI or screenshot tests of the overlay should still show the left and right containers anchored to their guidelines in both direction modes. The record button and timer animation should still pick up their styled attributes, and descriptionPosition should still be read from the camera button style. No new test is really warranted for a rename with no behaviour change.